The cart controls composables handle the composer inconsistently. Each takes a plain `Composer`, but then calls the runtime's short-named methods (`p`, `l`, `M`, `y`, `Y`) on that interface type. The restart scope is also stored in two different ways: two functions call `updateScope(...)` and two assign the `d` field on a `ScopeUpdateScope`. This mix does not hold together as typed.

All four composables should go through the same concrete runtime composer and register their restart block the same way. Recomposition should then rerun each function with its original arguments and `changed` masks, just as the sibling screens being aligned at the same time do.

This file has four restartable composables. They are the ones whose restart lambdas are `AddToCartAnimatedContentUpdate`, `ContentUpdate`, `IncreaseQuantityButtonUpdate` and `DecreaseOrRemoveButtonUpdate`. Each one starts a restart group by calling `p(key)` on the incoming `composer` and keeps the result as a `Composer`. It then uses `l`, `M` and `y` for change checks and skipping. At the end it calls `Y()` and holds the result as a `ScopeUpdateScope`. The restart block is then registered in two different ways. The add-to-cart and decrease-or-remove functions call `scope.updateScope(new ...)`. The content and increase-quantity functions assign `scope.d = new ...`. Writing a field through an interface-typed variable cannot work, and those short method names probably belong to the concrete runtime class rather than the `Composer` interface. The file mixes two APIs.

The fix I want is for every function to obtain the concrete runtime composer first. I will wrap the incoming `composer` with `androidx.compose.runtime.a_2.of(composer)` and then call `p(key)` on that wrapped value. The variable is typed as `a_2`, which makes the existing `l`/`M`/`y`/`Y` calls resolve against the right type. The scope from `Y()` becomes `androidx.compose.runtime.d_2`, and the restart block is always assigned to its `d` field. The names `a_2` and `d_2` are unclear, but they are the runtime types the sibling files are moving to. `InfoViewComposables`, `ProductActions` and `SettingsComposablesKt` take the same shape with `.of(composer).p(...)` and `scope.d = ...`.

I considered a plain cast, `(a_2) composer`, instead of `of`. A cast assumes the incoming object already is the concrete class. It would fail at runtime if callers ever pass a wrapper. `of` makes that conversion explicit and matches the other files. I also considered keeping `updateScope(...)` as a method call. That leaves two styles in the same file, and the sibling files settle on field assignment.

The group keys stay exactly as they are: 1268831083, 657277249, -1244807041 and -819884057. Changing a key would make the runtime treat existing content as new. The arguments passed to each restart lambda also stay the same. That includes the original `changed` and `changed2` rather than the computed `dirty`. In the add-to-cart case it also includes the resolved `focusValue`, as the existing comment describes. The null check on the scope stays in place, because a null scope means nothing can invalidate the group and there is nothing to register.

The same conversion is needed across the other composable files. One point needs a look there. `BadgesScreenKt` and `BuyAgainEmptyContent` still start their groups with `startRestartGroup` and wrap the result. They assign `scope.block` rather than `scope.d`. I need to confirm that both names refer to the same restart slot on `d_2` before I treat the two forms as equivalent. Any remaining `updateScope` or `ScopeUpdateScope` uses elsewhere should also be brought in line.

A test should compose each cart control and then invalidate its scope. It should check that the function reruns with the same arguments and the original masks. For the add-to-cart content, it should check that the rerun uses the resolved focus value and that defaults apply the same way on the second pass. It should also check that the skip path through `y()` still registers a restart block. The whole set should compile against the concrete types without any interface-typed field writes.